The proto classes and the code around them still use the unclear `com.google.b.ax` and `com.google.b.f` for parse errors and byte payloads. Callers should work with the standard protobuf `InvalidProtocolBufferException` and `ByteString`, so the saved-game, multiplayer and level code reads plainly and matches the protobuf API.

Right now `StateSnapshot.parseFrom` declares `ax`. Its `data` field and `setData` take `com.google.b.f`, and the field starts from `f.a(new byte[0])`. I want the type names to say what they are. `ByteString.copyFrom` and `InvalidProtocolBufferException` are the obvious counterparts, and the class already imports `CodedInputStream` from `com.google.protobuf`. I'm leaving `be` and `bi` alone for now. `PARSER.a(bytes)` still has to throw something callers can catch as `InvalidProtocolBufferException`, so that needs a look. So does the claim that `be.n()` gives a `ByteString`.

The rename touches everything that catches or builds these types. That means `HandshakeMessage.parseFrom`, and the catch blocks in `VersionedState`, `CloudStateStore`, `CloudConflictResolver` and `MessageHandler`. It also covers the rotation builders in `LevelMap` and `PipeLevelGenerator`, `TutorialDefinition.getFixedRow` and its doc comment, and the `LocalStateStore` doc comment. The existing `LevelBoardTest` should still pass once it reads rotations with `byteAt` and builds rows with `copyFrom`. It should also show that fixed rows and rotations round-trip unchanged. A snapshot that goes through `toSnapshot` and back should keep its version and data.